The result table models behind OptimizationFrame are named ResultTableModelA, B, C and D. Those names say nothing about which table each one drives. To learn that A holds fluid data, B exchangers, C intervals and D utility blocks, a reader has to open each class or trace the constructor. This slows down anyone maintaining the result views and makes it easy to wire a model to the wrong table. Each model should carry a name that states the data it presents. Behaviour must stay exactly the same.

Right now OptimizationFrame builds four read-only table models, each taking the frame as its owner, and hands them to JTables: ResultTableModelB for exchangers, ResultTableModelC for intervals, ResultTableModelA for fluids and ResultTableModelD for the utility/block table. The letters follow no order that matches the tables. Only the class comments show what each one reads. Fluid reads fluidHeaders and fluidRows, exchanger reads exchangerHeaders and exchangerRows, interval reads intervalRows2 with intervalHeaders, and utility reads utilityHeader with blockRows. The field comment on utilityModel even calls it the block data model, which adds to the confusion.

I'll rename the classes after the table each one serves: FluidTableModel, ExchangerTableModel, IntervalTableModel and UtilityTableModel. I'll name the utility one after its field and its header array rather than blockRows, so it lines up with utilityModel and utilityView. I could just add comments next to the fields, but the opaque names would still turn up in every reference. The classes are package-private, so the rename stays inside the package. Each class moves to a file matching its new name. Their bodies and the owner-based constructors stay the same apart from the names.

In this frame I only need to change the four field types and the four constructor calls. Anything else in the package that still refers to the old names probably needs a search before compiling. This is a pure rename, so there's no edge-case logic to worry about. A basic test would build the frame and check that each JTable's model is the matching class and reports the expected column and row counts from the owner's arrays.